Several identifiers across the app are misleading or misspelled, and they make the code harder to read. In the SOAP connection class, the method that opens the pinned-certificate HTTPS connection is named as if it generates SSL, though it returns a response body, and its parameter is called url2. These should be renamed to say what they hold and do. Behaviour must not change.

In SoapServerConnection, when the URL contains "https", the code calls generateSSL(url). That method builds an X.509 CertificateFactory, loads R.raw.nov_cert, sets up a TLS SSLContext from the trust managers, opens an HttpsURLConnection to the URL, reads the body into a StringBuilder and returns it, or returns null after logging on any exception. Nothing about it generates SSL. Its job is to fetch a response over the pinned connection, so I'm renaming it getSSLResponse. The parameter url2 becomes httpsUrl, because only URLs containing "https" reach it. I'll also change the javadoc mention, the debug log of the URL, and the "generateSSL error" log tag to match, so logs point at the right method.

The method is private, so the one call site in this class is the only caller I have to update. I'm keeping the exception handling and the null return exactly as they are. The other renames in this batch follow the same pattern: readLicence becomes readTemplate, sublitle1 becomes subtitle1 along with its public getter, gcmDate becomes gcmData, and urlDecoder becomes decodedData. Callers of getSublitle1 elsewhere still need to be found and updated. There is no new behaviour to test, so a successful build plus the existing HTTPS request path still returning the same body is enough.